Running a scan over a directory of Apex sources does not give a clean result today. Trigger files and classes are not all recognized and parsed as Apex, so the scan reports files as "not parsed" or as "failed". The scanner should treat `.trigger` files as Apex and parse both classes and triggers without those complaints, so that whole Salesforce projects can be analysed.

The parser tests only call the Apex parser directly on single files, so nothing checks the path a real user takes. That path is the scan entry point, which picks a language for each file and then parses it. A file such as AccountTrigger.trigger probably gets no language, or gets the wrong one, so the scan either skips it or hits an error. I want a test that goes through `Scan.scan` over the whole test directory, the same way a user runs it, and not one more direct parser call. A direct call would not catch a gap in language lookup.

The test first asserts that `Language.forFile` maps the trigger file to `Language.APEX`, so a mapping failure shows up with a clear message. It then scans `DIR` with an empty list as the second argument, which probably means no rules, and captures output through a `PrintStream` over a byte buffer. It asserts that the output contains neither "not parsed" nor "failed", and it prints the full output when an assertion fails. The directory also holds the symbols subfolder used by the symbol-table test, so those files must scan cleanly too. The language mapping and the scan wiring for Apex still need checking in the main code.